When a tour plan with status 2 or 4 is uploaded, a blank placeholder row is added to the list behind the screen's adapter from a background thread, and the adapter is never told. This can crash the app or leave the list showing stale rows. The placeholder should be added safely and the list shown should stay in step with the data.

Right now the upload task's doInBackground checks tourPlanDO.status for "2" or "4", meaning the rows were cleared before saving. In that case it appends a new TourPlanMasterDO to both tourPlanDO.tourMasterDOs and touplanDOs, then builds the JSON from touplanDOs. Since touplanDOs is probably the list backing mAdaptor, changing it off the UI thread without calling notifyDataSetChanged risks Android's "adapter content changed without notification" error. At minimum the ListView goes out of sync.

I'll move that block into onPreExecute, which runs on the UI thread right after the progress dialog shows, and call mAdaptor.notifyDataSetChanged() there. Posting to the UI thread from inside doInBackground would be messier and would race with the loop that reads touplanDOs. Moving it keeps the order intact: the blank row exists before the !touplanDOs.isEmpty() loop runs. A test should upload with status 2 or 4 and check three things: no crash, exactly one blank entry in the payload, and the visible list updated.